When a delivery has no customer, or a customer field is missing, the call status screen gets the literal text "null" for the customer id, phone, name, address and area. Missing values should arrive empty, so the call screen never shows or dials "null".

In MarkNotDeliveredFragment, the navigation to the call status screen builds its string arguments with `args.deliveryModel!!.customer?.id.toString()`, and the same applies to phone, name, address and area. Calling toString on a null receiver returns "null", so a missing customer or field becomes the four-character text "null" and not an empty value. The same pattern appears in OrderReviewFragment, HomeFragment, SearchFragment, UndoFragment, DeliveryComplianceFragment and ScannableNonScannableProductFragment. I fix all of them together so the call status screen gets consistent input.

For the string fields I use `orEmpty()`. The id is probably not a String, so it needs `?.toString().orEmpty()`. The safe call must come before toString, or null still turns into "null". I leave the delivery id as it is because it is not a customer field. A test should cover a null customer and check that every customer argument arrives as "". It should also check that a present customer passes through unchanged.